When a shopper taps a notification that points to a category, for example "Winter Sale", the category list should open as a sub-page: its own title in the header and a visible back button. Pressing back should return to the notifications inbox with the inbox's title restored. This should hold in the tabbar theme, where the inbox is reached through the More tab, and in the drawer theme too.

In the drawer activity, Theme1MainActivity, I'm adding a handler for CategoryTitleEvent. It hands off to the existing BackTitleEvent path, and it passes whether titleTv is currently visible, so that back can put back either the parent's text title or the logo. The tabbar activity, Theme1MainTabbarActivity, needs the same behaviour. Its header fields are named titleView and backButton. It probably needs a matching subscriber, but I still need to check how it manages its title stack. I'd rather reuse the BackTitleEvent flow than write separate back handling for each fragment. That way the inbox fragment only posts the title and the activity decides how to restore it.

The tabbar test follows the real path a shopper takes. It opens tab index 4, finds the "Notifications" row in the More ListView by its label rather than a fixed position, and clicks it. It then waits for CommonNotificationFragment's recycler to get items, and forces measure and layout so that the view holder for position 0 exists. Clicking that holder should leave exactly one back stack entry, with "Winter Sale" as the title and the back button VISIBLE. Clicking back and idling the main looper should bring "Notifications" back as the title.